A new personal notebook created with realtimeShare is stored with its "published" flag set to true from the start. That marks it as published before anything has actually made it offline or shared. A new notebook should start unpublished, and the offline step should be left to the caller.

Right now createNotebookValues builds the row for a new personal notebook: a fresh guid, the name and stack, usn 0, dirty true so the next sync creates it on the service, and both timestamps set to now. It also writes "published" straight from the realtimeShare argument. That mixes two separate things. One is the description of a brand-new notebook, which has not been published anywhere yet. The other is the caller's wish to make it offline or shared.

The fix is to always write published as false and to say in the doc comment that the caller makes the notebook offline itself when realtimeShare is asked for. I keep the realtimeShare parameter so the signature does not change. I still need to check that the callers passing true really perform the offline step afterwards; otherwise those notebooks would quietly stop being published. A test should check that the values carry published false for both true and false, with dirty true and usn 0 unchanged.